The feedback module's phone lookup still reads the user's msisdn through the old property-style accessor on Auth, while the rest of the codebase calls it as getMsisdn(). It should use the same accessor so the module builds and getUserPhone still returns an empty string when no phone is known.

Right now getUserPhone imports the msisdn extension from ru.telvolin.books.entity.pojo and returns authProxy.getAuth()?.msisdn.orEmpty(). Other callers, such as the poll manager, already call getMsisdn() on the auth. The logout event in AuthRepository and the position repository in the octopus package are moving to that form too. So this file still uses the property style that the rest of the code is leaving behind. I switch the import and the call to getMsisdn(). I do not keep a property alias around, because two accessors for the same value would drift apart.

The behaviour has to stay the same. A null auth short-circuits through the safe call, and a missing msisdn also ends up as null. orEmpty() turns both into "". This file also imports isUserLoggedIn, and other callers now invoke it as a function, so isUserLogin probably needs a look as well. A test should pin down that getUserPhone returns "" for a null auth and for an auth with no msisdn, and the msisdn string for a signed-in user.